When a search keyword is made of title initials (for example "tlr" for "The Long River"), the results come back in the backend's order. A title whose initials only contain the letters somewhere in the middle can come before the one the user actually meant. Titles whose initials begin with the keyword should come first, then titles whose initials contain it, and the rest should keep their current order. Ordinary keywords should keep the backend's order. Also, pressing Back while browsing deep in the results should bring the focus back to the first result card before the screen closes.

Today `buildSections` filters the vods by `selectedResultType`. It then groups what remains by `contentType` and builds one `Section` per group, always in the order the vods arrived. The keyword is passed in but never affects ordering. The activity already knows when a keyword is initials-only (`isInitialOnlyKeyword`) and already keeps a `titleInitialsCache` filled by `calculateTitleInitials`, so everything needed to rank by initials is present. It just isn't used when the sections are built.

I'll rename the filtered list to `filtered`. When the keyword is initials-only, I sort it with `MultiSortComparator` kind 1, given the activity and the keyword, and the result becomes `shown`. That kind should rank each title with `ChannelLabelFormatter.matchRank`: 0 when the initials start with the keyword, 1 when they contain it, 2 otherwise. The comparison ignores case and trims the keyword. Because `sortedWith` is stable, titles with the same rank keep the backend's order. `groupBy` preserves encounter order, so the ranking survives inside each content-type section.

I'm reusing the shared comparator rather than writing an inline `sortedBy` lambda here. That keeps the ranking rule in one tested place. The comparator needs each title's initials, so I'll expose `buildTitleInitials`. It returns the cached value and falls back to `calculateTitleInitials` when the cache hasn't been filled yet, for example when sections are built before the background precompute finishes. While in the comparator, its existing Pair-based case reads the pair's second element through a field called `m`, which is unclear. It should go through `getSecond()` instead.

For Back, the focus listener already tracks whether focus sits inside the results and hands that to `resultModeHandler`. The back-press handling, `BackPressCallback` kind 2, probably needs to read that state. So the private `resultImmersive` becomes the public `@JvmField immersiveResultMode`, and the listener's comparison and assignment switch to the new name. The callback's own code still needs a look to make sure it only acts while the flag is set.

`returnToFirstResultFromImmersive` looks up `firstCardPosition()`. It returns false when the position is negative or when the first card's view holder exists and already has focus. Otherwise it scrolls to that row with `scrollToRowColumn(position, 0, 0)` and returns true. A null holder means the card is off-screen, and that case should scroll rather than close the screen.

The test should build three movies whose titles are "Moon over the Long River", "Blue Moon" and "The Long River", all in one section. With "tlr" it should assert the order "The Long River", then "Moon over the Long River", then "Blue Moon". With the plain keyword "long river" the items should equal the input list unchanged.